The page-reorder adapter in the document scanner is written against unclear short names for the RecyclerView adapter base class, the drag library's adapter interface, its drag-range type and every callback and helper it touches (h0, Q, R, f0, w, p, t, H, K, G, V, o0). These do not line up with the real RecyclerView and advrecyclerview APIs, so the adapter cannot be trusted to build or to receive drag callbacks. The adapter should use the libraries' real names so page reordering in the scanner compiles and behaves as it does today.

Today DocScanDraggableAdapter extends RecyclerView.h_2 and implements a draggable d_2 interface, and every override carries an unclear one- or two-letter name: h0 for creating holders, Q for the count, R for the id, f0 for binding, and w, p, t, H, K, G for the drag hooks. It refreshes with this.V() and enables stable ids with this.o0(true). Nothing in these names tells me which real method each one overrides, and if they do not match what RecyclerView and the drag library call, the adapter either fails to build or never gets called.

The fix is to map each name to its real counterpart by signature and body. h0 builds a holder from a ViewGroup and view type, so it is onCreateViewHolder. Q returns the list size, so getItemCount. R returns a long per position, so getItemId. f0 takes a holder and position, so onBindViewHolder. V is notifyDataSetChanged and o0(true) is setHasStableIds(true). On the drag side, t reorders the list and is onMoveItem; H decides whether a drag can begin from touch coordinates and is onCheckCanStartDrag; K takes one position and is onItemDragStarted; G returns the range type and is onGetItemDraggableRange, with k_2 becoming ItemDraggableRange; w is onCheckCanDrop and p is onItemDragFinished. The parameter names on those last two are misleading now (position/flags, position/count/payload), so I rename them to draggingPosition/dropPosition and fromPosition/toPosition/result to match what the library actually passes.

I could keep the short names and add a thin layer that forwards the real callbacks to them, but that doubles the surface and keeps the confusion. The sibling adapters, DocScanMainAdapter and DocScanThumbnailAdapter, are moving to the real names and to BaseListAdapter in app.recycler, and BindingListAdapter and TwoFactorOptionAdapter get the same treatment, so using the real names here keeps the scanner code consistent.

Behaviour must stay exactly as it is: onCheckCanDrop still always returns true, drag start and finish still trigger a full refresh, getDragItemInfo still returns null, and onCheckCanStartDrag still delegates to canDropItem, whose name reads oddly for a start-drag check but whose logic I leave alone. onMoveItem keeps its remove-then-insert approach, which the comment documents as landing the item at its final index. One thing worth flagging separately: ids come from each item's time, and with stable ids on, two pages sharing a time share an id; that deserves its own look rather than being folded into this rename.

Within this file, the imports change from the short draggable names to DraggableItemAdapter and ItemDraggableRange. The holder type in onBindViewHolder, onCheckCanStartDrag and onGetItemDraggableRange becomes RecyclerView.ViewHolder. I still need to check that DocScanDragViewHolder extends the real ViewHolder so the casts hold, and that whatever sets up the drag manager still passes this adapter in.

A test should pin down that moving 0 to 2 in [a, b, c] leaves the caller's list as [b, c, a], that a move to the same position leaves it unchanged, that getItemCount tracks the list size, that stable ids are enabled after construction, and that onItemDragStarted and onItemDragFinished both notify a full data change.